The trace position loader on the map screen no longer matches the code around it. It calls helpers and repository methods under names that the trip state, the preferences repository and the view model do not use, so the map module does not build. Its driver-follow and restart events also do not go out through the view model's own effect path. The loader should work against the current API and keep its behaviour: follow the driver while the trip is waiting or en route, update the destination, restart on an unauthorized error, and poll at the configured interval.

The loader runs in a scope supplied from outside and reaches into the view model for state, repositories and the date converter. For each trace position it checks whether the map should follow the driver and, if so, sends an `UpdateLocationToDriver` event. It then resolves the destination from `mibeRenData` and converts it to a `LatLng`. On an unauthorized error it clears the stored preferences and sends a `RestartEvent.ToRestart`. Between polls it reads a polling interval from the stored config. A missing config or 0 falls back to 10 seconds, and fractions are truncated. The same logic appears twice, once in the collection path and once in the polling loop.

The problem is that almost every outward call uses a name the rest of the project no longer has. Four names need checking: `shouldFollowDriver`, `getDestinationAddress`, `clearUserData` and `getAppConfig`. The state and the repository probably expose these as `isWaitingOrEnRoute`, `resolvePointDto`, `clear` and `getDeviceConfig`, and I still need to confirm each one and its return type before switching. The `getLatLng` import points at an `app.helpers` package. The helper probably sits in `app.mapscreen` beside this class, and I will check that. The event emission is odder: `viewmodel.base.EffectEmitter(mapEvent)` is written like a call into a package-qualified name. It is unclear what that resolves to, and it does not go through the view model's effect flow. The new helpers for this screen already send events with `viewModel.emitEffect(...)` inside `viewModelScope.launch`, so I will use the same call here.

I considered moving this logic back into the view model so the private constructor fields would not matter. But the view model now declares its constructor parameters as plain `val`. That means `preferencesRepository`, `apolloDateConverter` and the use cases can be read from outside, and the new helper file already relies on this. Keeping the loader as a separate class is the smaller step, so I will only rename the calls. I will leave the control flow, the comments and the aliased `AddressAbbreviations` import of `BaseErrorHandler` as they are.

The edge cases are in the parts that must not change. The try/catch around building the map update has to stay, so a bad position stops neither the collection nor the polling loop. Effects stay launched in `viewModelScope`, so the collection does not wait for them and they are not tied to the loader's scope. The interval logic depends on `getDeviceConfig` returning something with `getDouble("pollingIntervalSeconds")`, as the old call did. I need to confirm that, or the 10-second fallback and truncation could quietly change. The fake-phantom branch that calls `cancelTripStatusJob` stays as it is. I still need to check that this method is reachable from outside the view model.

Other places probably need attention too. The import of `getLatLng` from the loader's own package is redundant once the helper lives there, but it is harmless. Also, `emitEffect`, `state`, `cancelTripStatusJob` and `updateState` must be visible from this class. If any of them is protected in `BaseViewModel`, it needs widening.

A test should drive both paths with a trip state that is waiting or en route. It should assert that a successful position emits `UpdateLocationToDriver` with the given coordinates, and that nothing is emitted when the state is not waiting or en route. A second case feeds an unauthorized error and asserts that the preferences are cleared and that `ToRestart` is emitted. Finally, the polling delay should be 15000 ms for a config value of 15 and 10 seconds when the config is missing or 0.